The transition classes (crush screen, pixelate, blurry, oval expand and others) still fetch their uniform locations through the old per-transition shader classes on the program's `shader` field. The programs now carry their fragment code as an effect. These uniform writes need to go through the effect the program really uses, so each transition's parameters reach its GLSL uniforms correctly.

Right now `CrushScreenTransition.updateUniforms` casts `program.shader` to `CrushScreenShader` and looks up "bars", "amplitude", "noise", "frequency" and "dripScale" in its uniform map. The programs have moved to an `effect` model: `EffectProgram` builds its fragment side from an effect object, and its new `draw` method reads `u_InputTexture`, `progress`, `ratio` and the rest from `effect.uniforms`. So the old shader class is the wrong place to get locations from. I'll cast `program.effect` to `app.filter.effect.CrushScreenTransition` instead and drop the `CrushScreenShader` import. That effect class has the same simple name as this transition class, which is why I use the fully qualified name rather than an import. I keep the `glUseProgram` before each write, since `glUniform*` only affects the current program. I also keep `glUniform1i` for the int `bars` and `glUniform1f` for the float uniforms.

The same edit applies to the pixelate, blurry and oval-expand transitions. Oval expand still sends its bool `opening` as 1 or 0 through `glUniform1i`. The remaining transitions probably need it too, so they still need a look. A Robolectric shadow of GLES20 can pin this down. It should parse the uniform declarations in each attached shader and record an error for every undeclared name, every write whose type does not match the declaration, and every write while another program is current. It should also count the full-quad draws, so a test can drive `draw` for each transition and expect no errors.